The intercept black/white list screen, along with several sibling screens (the other intercept activities and the privacy contact screens), still logs through `project.rising.log.Logger2`. The project's logging is meant to go through the single `project.rising.log.Logger` class. This screen should log through `Logger` for exceptions raised while initialising the interceptor module and for the debug lines recording how many records came back from each import source. Every message and tag should stay the same. Mixing two loggers makes output harder to filter and keeps an extra class in use that should be retired.

This activity imports `Logger2` and uses it in two places. The first is `initInterceptor`, which wraps `interceptorManager.execute(AntiVirusApplication.getDatabase())` in a try/catch and calls `Logger2.logException("InterceptBlackWhiteListActivity", ex)`. The second is `onActivityResult`, where request codes 100, 200, 300 and 400 each log the size of the returned `Common$TImportData` list with `Logger2.logDebug("", ...)` before calling `importItems`. The only issue is which logger class is used. The behaviour of the screen is otherwise fine.

I'm going to swap the import to `project.rising.log.Logger` and change each call site to the same method on `Logger`. The tags, message strings and argument order stay exactly as they are. I could leave a thin `Logger2` that forwards to `Logger`, but that would keep two names around and defeat the point. Renaming at the call sites is mechanical and easy to review. This relies on `Logger` exposing static `logException(String, Exception)` and `logDebug(String, String)` with compatible signatures. The sibling screens also call `logError(String, String, Exception)` on it. I still need to check that `Logger` really has all three, or the build fails.

Behaviour should otherwise be unchanged. The null checks on each imported list and the `break` structure stay as they are. The swallowed exception in `initInterceptor` keeps being swallowed; only its destination changes. If `Logger` filters debug output differently from `Logger2`, the size lines might appear or disappear in some builds. That is worth a quick look at both classes, but it doesn't change app logic.

The same rename applies to `InterceptBlackWhiteActivity`, `InterceptReportCalllogActivity` and both `PrivacyContactActivity` classes. Any other users of `Logger2` in the project also need converting before the class can go, so a project-wide search for remaining references is the real completion check. There isn't much to test here. A compile catches signature mismatches, and a quick manual import from contacts on this screen should still produce the `===request_contacts.size` debug line under the empty tag.